The map screen no longer builds. Its action bar, fragment transactions, map and location calls are single-letter methods such as `a`, `b`, `c` and `d`. Their meaning is unclear, and they do not match the androidx and Play services libraries the other screens now use. It also imports `FeatureFlags` and `DistanceFormatter` from packages they no longer live in. It extends a base class unlike its sibling stop screen.

The goal is a map screen that compiles and keeps its current behaviour, and that a reader can follow. Every call should state what it does.

The map activity drives the toolbar, the map fragment, the ad and route-slider fragments, the `GoogleMap` itself and the fused location request. It does almost all of this through calls like `ab.a(true)`, `ft.b()`, `map.a(...)` and `locationRequest.a(100)`. Those names do not resolve against the current `androidx` `FragmentTransaction`, `ActionBar` and `Toolbar`, or against the maps and location classes. `FeatureFlags` now sits under `storage` and `DistanceFormatter` under `location`. The stop screen has already been moved to `androidx` and to `com.lanraren.ui.GoogleApiActivity`, and this screen needs the same treatment.

For each call I have to decide what it means from its context. In `onMapReady`, the three UI-setting calls with `false` become `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setMapToolbarEnabled`. The one-argument map call fed from `getMapType()` becomes `setMapType`, in `onMapReady` and in `onMapViewRefresh`. The saved camera is applied with `moveCamera`, while the tilt change later in the file uses `animateCamera`. I want to keep that difference: a restored camera should jump, but a tilt change should animate.

On transactions, `a` with a container id and tag is `add`, `b` with those arguments is `replace`, and `a` with a fragment alone is `remove`. The no-argument `b()` and `c()` map to `commit` and `commitAllowingStateLoss`. I keep the choice of which one each site uses: the ad fragment paths stay state-loss tolerant, and the map and route-slider paths use plain `commit`. The route-slider removal stays wrapped in its try/catch. `setRetainInstance(true)` on the map fragment stays.

The action bar needs care. Here the flag call `d` is `false`, so it becomes `setDisplayShowTitleEnabled(false)`, while the other screens pass `true`. `a`, `b` and `c` map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, plus `setLogo` for the drawable. For the location request, the first `a` with `10000L` is `setInterval`, `b` with `5000L` is `setFastestInterval`, and `a(100)` is `setPriority(100)`. I keep the literal value rather than swapping in a constant. `setSmallestDisplacement(5.0f)` is untouched.

Moving the base to `GoogleApiActivity` matters because its `googleApiClient` field and `AppCompatActivity` host are what `startLocationUpdates` and the `androidx` map fragment rely on. The client check becomes `isConnected()`. I still need to check whether `ActivityBase` supplied anything else this screen calls, and where the screen registers the location API. Several `android.support` imports remain: `ActivityCompat`, `ActionProvider`, `MenuItemCompat`, `DrawerLayout`, `ActionBarDrawerToggle` and `SearchView`. Mixing those with an `androidx` activity probably needs Jetifier or a follow-up, so that needs a look.

Tests should pin down a few behaviours. On map ready, the three UI controls are off, the map type comes from the feature flags, and the saved camera is applied last, after the listeners are attached. Teardown turns off my-location. The location request uses 10000 ms interval, 5000 ms fastest, priority 100 and a 5 m displacement. The ad fragment is replaced in only when a purchase is needed, and the transaction is committed either way. Removing the ad and route-slider fragments clears them from the manager. Changing the tilt animates and keeps the target, zoom and bearing.